The detail screen and the other data-binding call sites depend on single-letter names for the binding mapper, its base class and its dependencies, and some binding classes carry a "2" suffix. Callers and tests should use the descriptive data-binding names, so the code stays readable and matches the library's API.

In DetailActivityLormelia's onCreate, I inflate activity_item_detail_lormelia and pass the view to DataBinderMapperImpl().b(null, view, layoutId), casting the result to ActivityItemDetailBinding. The mapper itself extends androidx.databinding.d, overrides a() for its dependencies and b(e, View, int) for the lookup. Nothing says what those letters mean. The library's own names are DataBinderMapper, collectDependencies, getDataBinder and DataBindingComponent, and the mapper's override has to match the base class signature. So I change the mapper to use those names rather than adding an alias next to b.

Because b goes away, every caller has to switch in the same change: this activity, SearchActivityLormelia, and the inflate helpers in LayoutItemBinding and ProgressDialogLayoutBinding. In the same pass I rename ActivitySearchBinding2 to ActivitySearchBinding and ProgressDialogLayoutBinding2 to ProgressDialogLayoutBindingImpl, and update their imports and the switch cases in the mapper. The mapper test should check that each of the four layouts maps to the right binding type with root === view, that collectDependencies returns the single base mapper, and that a wrong or missing tag still throws.